The contact info screen's binding base class has a generic name that says nothing about the layout it serves. Other screens could reasonably use the same generic name, so it is easy to confuse or misuse. The binding type for the contact info screen should have a name that ties it clearly to its layout, activity_contact_info. The activity and the generated subclass should both refer to it by that name.

Right now ContactInfoActivity holds its binding as a ScreenBinding. It casts the result of bindContentView(R.layout.activity_contact_info) to that type. updateSubmitButtonVisibility copies the field into a local ScreenBinding to reach submitButton and inputField. ScreenBinding is an abstract ViewDataBinding whose constructor takes the layout's views positionally, and ContactInfoBinding extends it. Nothing about "ScreenBinding" says it belongs to activity_contact_info. Data binding conventions name a layout's binding after the layout itself, so I want to rename the class to ActivityContactInfoBinding. That means moving the file and renaming both the class and its constructor.

This is a pure rename. The fields, the constructor's parameter order and the cast logic stay as they are. I won't touch the positional argument order, whose comment already warns that same-typed swaps such as the two Buttons go unnoticed. The rename changes the import, the field type, the cast in onCreate and the local variable type in updateSubmitButtonVisibility. ContactInfoBinding's extends clause has to follow. Any other references to ScreenBinding elsewhere in the project still need a search so none are left dangling. A test only needs to show that the activity still inflates and that the submit button visibility still depends on the input text and the checkbox.